The checkout screen's time picker is built through a chain of calls like `a(...)`, `b(...)` and `a()`, whose meaning can't be read at the call site. Swapping `a(boolean)` for `b(boolean)` would silently change behaviour. Callers should use clearly named builder and dialog methods so the intent is readable and mistakes are harder to make.

Right now the activity builds `TimePickerDialog` through short overloads on `TimePickerDialog.Builder`. `a(Type)` goes to `setType`, `a(listener)` to `setOnDateSetListener`, `b(boolean)` to `setHideTiming`, `a(boolean)` to `setFromCurrentHour`, `a(String)` to `setDeliveryDate`, and `a()` to `build()`. The dialog's own `a(boolean)` goes to `setHideExpired`. There are two boolean overloads, `a` and `b`, next to each other. Passing `isExpired` versus `is_today` to the wrong one compiles fine and quietly swaps hide-timing with from-current-hour.

I'll have the activity call the descriptive methods directly. Then I'll drop the short aliases from both the Builder and the dialog instead of keeping them, so nobody reaches for them again. Before deleting them I still need to check the project for any other caller of these aliases. No test is needed for this, but a check that `isExpired` still reaches `setHideTiming` and `is_today` still reaches both `setFromCurrentHour` and `setHideExpired` would lock down the mapping.